Several presenter methods have parameter names that do not say what callers actually pass: "keyword" or "proCode" for a department id, and "deptId, PONumber, table" for the production-process lookup. Anyone wiring these calls can easily pass the wrong value. The names should describe the real values, and behaviour should stay exactly the same.

In `getProductionProcessInfo`, the parameters are named deptId, PONumber and table. The api call gets them in the order first, third, second, and a comment notes that reversal. The names are probably wrong: what callers pass looks like an fid, a table name and an exit number, so anyone reading the call or its comment learns the wrong thing. I will rename them to fid, tableName and exitNumber. I will keep the forwarding order at first, third, second and update the comment so it names the new parameters.

I could reorder the method's parameters to match the api, but every caller would then have to swap its arguments. All three are Strings, so a caller I miss would still compile and quietly send swapped values. Renaming alone keeps callers unchanged. I will check the callers to confirm what they actually pass, and the api interface's parameter names may need a look too. The other presenters get the same rename, for example keyword, proCode and isAuit become deptId. A test should check that the api receives the method's first, third and second arguments, in that order.